Our fragment base class and the screens built on it call methods with short, opaque names such as m(), f().a().a(...).b() and a(intent). These names do not say what they do, and they probably do not match the public Fragment and FragmentManager API we build against. That makes the code hard to read and fragile to build. I want these call sites to use the standard, readable framework calls so that showing fragments, starting the video player and opening files work clearly. Existing behaviour should stay the same: one screen shows in the layout at a time.

BaseFragment has two helpers, showInMainLayout and showInContainer. Each takes a fragment and, if it is not null, runs a chain of calls, m().f().a().a(id, fragment).b(), against R.id.mainLayout or R.id.container. The playback helpers build a VideoPlayerActivity intent with EXTRA_VIDEOS and EXTRA_POSITION and hand it to a(intent). The fallback branches pass m() into FormatUtils.openFile. None of these names say what they do. I read them as: get the hosting activity, get its support fragment manager, begin a transaction, put the fragment into the container, and commit. a(intent) reads as starting an activity.

I will use the readable API: getActivity(), getSupportFragmentManager(), beginTransaction(), then replace and commit, plus startActivity(intent). I choose replace over add on purpose. MainVideos and MainCategories call showInMainLayout from every spinner selection, and HomeActivity swaps the container on each tab change. If I used add, fragments would stack on top of each other when they should take each other's place. I also keep the existing null check on the fragment. Doing the swap one call at a time would be more churn than the problem needs, so I change every call site to the standard form in one pass.

The same rename has to reach the subclasses and activities. This matters most for overridden lifecycle methods. MainVideos, MainSearch and MainCategories override a(LayoutInflater, ViewGroup, Bundle), and MainSearch also overrides a(int, int, Intent) and z(). The framework would probably never call these under their current names, so they need to become onCreateView, onActivityResult and onDestroy. The resource calls a(R.string...) and n() map to getString and getResources. HomeActivity and CategoryActivity use the same f().a().a().b() chain and need the activity form. Other files may still use this pattern and need a look.

One edge case is getActivity(), which returns null when the fragment is detached. Fragment transactions and openFile would fail in that state. I am not adding a guard here, and I have not checked whether m() behaved any differently, so that still needs a look. A test should check three things. First, that picking spinner entries in turn leaves exactly one fragment in mainLayout. Second, that playing a cursor item starts VideoPlayerActivity with the expected list and position. Third, that the search fragment's onActivityResult and onDestroy actually run.